Several Robolectric test classes each carry their own private copy of the same main-looper idle loop: repeatedly idle the main looper for a small step, sleep briefly, and stop once a condition holds or a wall-clock deadline passes. The copies differ only in step size and timeout. Some tests also repeat the same SDK start and platform teardown boilerplate. That duplication is error-prone and makes the tests harder to read. I want these tests to share one waiting helper from the test backend package, so every test waits the same way and reads as intent.

In NetflixGamesTest, a private idleUntil loops until the condition holds or 30 seconds pass. Each round it idles the main looper through shadowOf for 10 ms and sleeps 10 ms. It is used in the start path, waiting for ready or failed, and after the agent-listener coroutine, waiting for status. AchievementNotificationsTest and GameDetailsTest have near-identical idle helpers with 50 ms and 100 ms steps and 15 s and 30 s timeouts. Nothing about these loops is test-specific except the step, so they belong next to the other shared helpers in the backend package, such as stopWithPlatform and the install functions.

I'll make the step an explicit Duration argument and keep the condition as a trailing lambda. Each caller then states the step it already used: 10 ms here, 50 ms and 100 ms in the others. GameDetailsTest can keep a one-line idle wrapper if that reads better. I considered fixing a single step size for every test, but that could change timing in the slower UI tests, so passing it keeps each test's behaviour close to today's. The deadline is the subtle part. The copies use 30 s or 15 s, and the shared helper will apply one limit, so the 15 s test may get a different one. A timeout only ends the wait, and the assertions that follow still catch a failure, so this seems acceptable, but it needs a check.

In this file, the private helper goes away. The backend.idleUntil import is added, the stopWithPlatform import moves into sorted order, the unused CacheClient import goes, and the java.time.Duration import moves up. The other tests also switch to shared startSdk and stopWithPlatform calls. No new test is needed. The existing assertions, assertSame on the platform and agent and assertEquals on StatusCodes.OK, should keep passing unchanged, which shows the shared wait behaves like the old one.